The transactions list on the main screen has no proper data source. It watches the whole transactions table live, so it ignores the search text, the picked period, the account filter and any paging. The list also needs things the repository does not yet offer: selecting, marking and copying rows, expanding and collapsing day dividers, opening and closing periods, and counting transactions. The list should show only the rows of the shown period that the search and the filter let through, loaded a page at a time. Those row and divider actions should behave consistently across the screen.

Today the list's view model takes `transactionsLive()` straight from the database, which is every stored row with no filtering. Its init block already combines the search state with the period and calls `repository.observeHasTransactions`, and its delete handler calls `repository.deleteTransaction`. The repository around `savePeriodicTransaction` has nothing for the list, though, so the view model has no single place to ask for a filtered page or to send row actions. I want the repository to own that state and those queries. The view model then only wires flows to the screen.

For the rows themselves I'll delegate filtering to the database through `recognizedSmsTipsDao().queryTransactions`, with the query, date bounds, filter type, an optional account id and a limit. I'll pass the query in several casings: as typed, lowercase, uppercase and with its first letter title-cased. That is probably because the SQL matching isn't case-insensitive for every script. Paging is just a growing limit: the view model asks for the offset plus a page. That is much lighter than bringing in a paging library. Filtering the full live list in memory would be simpler, but it reads every row on each change, which is the problem I'm fixing. `observeHasTransactions` reuses the same query with limit 1 and maps it to "not empty". It ignores the period argument and uses no account.

Some views still need the whole table: the count, the member filter and the list of periods that have dividers. For those I keep a `reloads` counter and `flatMapLatest` over the DAO's live list turned into a flow. `loadTransactions` bumps the counter so the table is read again. The DAO result is cast to `LiveData<List<Transaction>>`, and why that cast is needed is unclear; it still needs a look. The count and the member filter both skip dividers. Selection, marks and the shown period become state flows. Holding a row selects it. Marking toggles the id in or out of the set. `removePeriod` clears the shown period only when it is the one being removed, and both period calls update divider states on the disk executor.

`updateSeparator` returns early for a row with no separator and otherwise flips between EXPANDED and COLLAPSED. `hasSameSeparator` compares day starts computed with `floorMod` on a day's milliseconds. That means UTC days, not local ones, which may matter near midnight, so I want to check how dividers are dated. `copyTransaction` builds a copy with a fresh UUID and date, created and edited times all set to now. It inserts the copy on the disk executor and reports back on the main thread through the new `TransactionActions.CopyCallback`.

Other pieces move with this. The view model has to switch `transactions` to the combined search-and-period query with a page size. The `TransactionActions` interface needs the callback type. A fragment has to observe the rows and pass scroll offsets, and the DI module has to provide the view model. The DAO methods I call (`observeAllTransactions`, `getAllTransactions`, `updateSeparatorState`, `updateSeparatorStateForPeriod`) and the query on `recognizedSmsTipsDao` need checking to confirm they exist with these signatures.

Tests should pin down several behaviours:
- Marking twice leaves the set empty.
- `removePeriod` with a different period keeps the shown one.
- `updateSeparator` flips the state and leaves a row without a separator alone.
- `hasSameSeparator` is true only for a divider on the same day.
- A copy gets a new id and the current times, and the callback receives it.
- The count excludes dividers.
- `observeHasTransactions` emits false for a query that matches nothing in range.
- `loadTransactions` causes a fresh emission.